Several names in the strobe/camera code are misleading, which makes the code harder to follow. A brightness field is actually used to remember the last strobe count, and some local variables and parameters have unclear names. Rename them so each name says what the thing holds, without changing behavior.

In the sound toggle listener, the touch-up handler gets a SharedPreferences editor into a local named editor_mine. It writes the soundonoff boolean in both branches and commits each time. The "_mine" suffix adds nothing, so I'm renaming it to plain editor in every place it is used. The pager listener has a worse problem. It uses activity.screenBrightness to remember the last strobe count, so the tick sound plays once per column change, and a comment has to explain this. In the preview surface, chooseOptimalSize stores width/height in heightRatio, though it is the target aspect ratio. surfaceChanged also calls its holder parameter arg0.

The plan is a pure rename, with no logic changes. screenBrightness becomes lastStrobeCount in MainActivity, keeping its initial value of 0. I also update both comparisons and assignments in PagerTouchListener and shorten the comment. Before that, I should probably search the project for any other reads of screenBrightness, because a missed reference would fail to compile. No new test is needed. The build compiling, plus the tick sound and toggle still behaving as before, is the check.